The vision coverage list adapter is still typed against the old triple-text row binding. It needs to use the row binding the project now uses for that layout, so it compiles with the other adapters being moved. Each coverage row must still show its coverage name and payable percentage.

Right now VisionCoverageAdapter extends GenericRecyclerAdapter with VisionCoverageItem and TripleTextBinding. Its onBindData puts the coverage name in footerText and the payable percentage in subtitleText. Other adapters are moving to numbered binding classes: DetailsAdapter to ContactInfoBinding3 and ProviderResultAdapter to ExpandableCardBinding2. So this one moves to TripleTextBinding2.

The binding type appears in three places: the import, the generic argument on the class and the onBindData parameter. They have to change together, or the override no longer matches the base signature. Casting inside onBindData would only hide the mismatch, so I change the type itself. DetailsAdapter also had its field names changed, so I need to check that TripleTextBinding2 still exposes footerText and subtitleText. I also need to check that getLayoutResId returns the layout that generates this binding. A test should bind one VisionCoverageItem and check that its coverage name lands in footerText and its payable percentage in subtitleText.